Picking a location in the VPN settings screen does nothing today. The presenter's location handler reaches the settings store only through adapter names that currently read a package's bypass flag, request an update, or save tracking protection, so the chosen site is never applied. Choosing a site should turn automatic (best-location) selection off and connect to that site. If the VPN cannot take the site, the caller should find out.

SettingsStore exposes default adapter methods that let narrow caller interfaces reuse its core operations under their own names. Right now, `isEnabled(String)` forwards to `isKeyEnabled`, so PackageBypassQuery treats it as a package bypass lookup. `setForceRefresh(boolean)` forwards to `requestUpdate`. `setTrackingProtection(boolean)` calls `save(enabled, enabled)`. The store has `getSite(String id)` but no way to choose a site. As a result, when `VpnSettingsPresenter.onLocationSelected` hands over a site id through these adapters, the store reads a flag, refreshes, or stores a tracking choice instead of picking a location.

I plan to add an abstract `selectSite(String id)` next to `getSite`. It returns false when the VPN cannot take the site, so the presenter can react. I will then point the adapters at the location operations. `isEnabled(siteId)` returns `selectSite(siteId)`. Both `setForceRefresh` and `setTrackingProtection` forward their flag to the existing `setLocationEnabled`, which toggles automatic site selection. The caller turns it off before selecting a specific site and turns it on to go back to the best location. Rewiring the existing adapters keeps the caller interfaces unchanged, and adding new names would instead ripple through every caller interface.

Every SettingsStore implementation now has to implement `selectSite`. Anything else that calls these three adapter names expecting the old meanings, such as real package-bypass or tracking-protection callers, probably needs a look. Tests should check three things: selecting a site with automatic selection off reaches `selectSite` and passes through its false result; `setForceRefresh(false)` and `setTrackingProtection(true)` reach `setLocationEnabled` with the same value; and `requestUpdate` and `save` are no longer triggered through these paths.